The witnesses list screen in the MZ SIM card distribution flow cannot be built or maintained as it stands. Its view binding comes from an unrelated internal ML Kit class, its views are reached through single-letter fields cast to widget types, and it reads the required witness count from a configuration path the rest of the app does not use. The screen should inflate its own layout, refer to the toolbar, list, message and buttons by meaningful names, and take the required count from the app's configuration. The back arrow, add/edit/remove actions and the proceed-versus-add visibility must keep working as before.

Right now the screen types its binding as `n5_2` from `com.google.android.gms.internal.mlkit_vision_common`. It inflates through `n5_2.f(inflater, container)`, returns the root via `.b()`, and reaches its views as `e`, `h`, `c`, `d` and `g`, each cast by hand to `Toolbar`, `RecyclerView`, `TextView` or `Button`. It is unclear what those names mean. An internal class of a vision library has no business describing this screen's layout, and the casts only hide that mismatch. The runnable that refreshes the list has the same problem: it calls `adapter?.g()`, which says nothing about what it does.

The fix is to bind the screen to the binding class generated from its own layout, `WitnessesListScreenBinding`. I inflate it with `inflate(inflater, container, false)` so the fragment never attaches the view itself, and I return `.root`. The views become `toolbar`, `witnessesRecyclerView`, `witnessesListMessage`, `addWitnessBtn` and `proceedBtn`, and the typed fields remove every cast. I am keeping the nullable `binding` property and the `binding!!` style rather than switching to a non-null backing property. `onDestroyView` probably clears it, and I want this change to stay about correctness, not style. In the runnable, `g()` becomes `notifyDataSetChanged()`, which states what the refresh callback after `submitList` is meant to do.

The required witness count is read in three places: the adapter's constructor, the plural message and the visibility check. All three use `countryConfig.config.distribution.witnessSettings.requiredWitnesses`. I am moving all of them to `configuration.configuration.identifyPICollector.witness.numberOfWitnessesNeeded`, which is where the app's configuration keeps it. The `?: 1` fallback stays in the message and the check, so a missing value still means one witness. The adapter still gets the raw, possibly null value, as it does today, and it needs a look to confirm it handles null the same way. If the three reads drifted apart, the message and the button visibility could disagree, so they have to move together.

For navigation, the edit callback currently builds `ShowAddWitnessScreenAction(index, witness.idNumber)`. The directions object instead exposes a `showAddWitnessScreenAction` factory that takes a non-null index. The callback's index can be null, so I pass `index ?: -1`. The add-witness screen probably treats a negative index as "new witness", and that still needs checking on the receiving side. For the toolbar, `WitnessesListButtonListener` with code 0 needs a public way back on the base screen. So `BaseMZSimCardsDistributionScreen` gets a small `onBackClicked()` that calls `navigateBack()`. Screens that override `navigateBack` to drop state on the way out still get that behaviour.

The visibility logic itself does not change. `listCheck` is `listSizeInt >= requiredWitnessesInt`. When it is true, `proceedBtn` is visible and `addWitnessBtn` is gone; otherwise the reverse, so exactly one of them shows. The add button keeps `BaseMZSimCardsDistributionClickListener` with code 3, and proceed keeps `WitnessesListButtonListener` with code 1. A null witness list counts as size zero.

Tests should cover the following:
- With two required and one witness, only the add button shows. At two or more, only proceed shows.
- A null `numberOfWitnessesNeeded` behaves like one.
- The message uses the quantity string for the resolved count.
- Editing a row with a null index navigates with -1.
- Removing a row writes the shortened list back through `withWitnesses`.
- Tapping the toolbar navigation icon goes back.